On the screen for adding an ID card's portrait-side and emblem-side photos, an upload can show up on the wrong side. This happens if the user taps the other camera button before the server replies. The screen can also crash when the server returns an empty body or the picked image can't be decoded. In-flight uploads keep running after the screen is closed and try to touch it afterwards. Which side is being picked is also lost if the activity is recreated while the camera or gallery is open. Each upload should land on the side it was started for, and the screen should fail quietly and cleanly in these cases.

Today `photoType` is set when a camera button is tapped, and the upload callback reads it again in `onResponse`. If the user starts a portrait upload, then taps the emblem button before the reply arrives, `photoType` is already 2. The portrait URL then goes into `Constants.ADD_CHIKAREN_PHOTO_FAN` and the preview appears in `ivPhotoFan`. The existing comment even admits that the side shown is whichever button was tapped last. The fix is to capture the value at send time. I'll copy `photoType` into a final local at the top of `upLoadFile` and branch on that in the callback. Keeping a per-call map or tagging the request would work too, but a captured local is the smallest change that ties each reply to its own upload.

Next, the crash paths. `response.body()` can be null on a non-2xx reply, and today `.status` is read on it directly. I'll check the body first. When it is null I'll reuse the same `PublicDialog` toast pattern with `app_upload_photo` and `app_prompt_dialog_1`, and return. The dialog dismissal already sits above this point, so it still runs. On the picking side, `BitmapFactory.decodeFile` returns null for a path it cannot decode, and passing that into `ImageCompressUtil.compressBySize` probably blows up. An early return there is enough.

Lifecycle comes next. Retrofit calls keep going after `onDestroy`, and the callbacks then run Glide on a dead activity and dismiss a dialog whose window is gone. I'll keep a list of outstanding `Call<MeUploadBean>`. Each call is added on enqueue and removed in both callbacks. In `onDestroy` I'll cancel them all, clear the list, and dismiss `progressDialog` so the window doesn't leak. A cancelled call reports through `onFailure`, so that path has to check `call.isCanceled()` and return before it touches the dialog or shows a toast. Otherwise closing the screen would flash a failure message.

The process-death case is separate. Opening the camera or gallery sends the app to the background, and the activity may be recreated before `onActivityResult` runs. In that case `photoType` falls back to 0, and neither branch matches. I'll save it in `onSaveInstanceState` and restore it at the start of `onCreate` when a bundle exists. I'll restore it before `setContentView`; the order doesn't matter much, but it is clearer.

Edge cases: two uploads for the same side can still both finish. The later reply wins for both `Constants` and the preview. That's acceptable, since each now at least writes to the correct side. The list is touched only from the main thread, because Retrofit on Android delivers callbacks there, so a plain `ArrayList` is fine. I'm leaving in place the second `response.body()` read that fetches `data.img_url`, since the body is already known to be non-null at that point.

For tests, the key case is to start an upload for side 1, switch `photoType` to 2, then deliver a success reply. `ADD_CHIKAREN_PHOTO_ZHENG` should be set and `FAN` should stay untouched. A null-body reply should show the toast without throwing. Destroying the activity with a pending call should cancel it and show no toast. Recreating the activity from a saved bundle should bring back the chosen side.